In the event screen tests, the `activity` held by the test base can go stale. If a test recreates or rebuilds the activity through `controller`, `activity` still points at the old instance, so assertions run against a dead screen. Tests should always see the controller's current activity.

Right now EventTestBase keeps a lateinit `activity` that the open helper assigns once, straight after `Robolectric.buildActivity(...).setup()`. The `controller` is a separate public lateinit. Anything that later calls `controller.recreate()`, or reassigns `controller`, leaves `activity` holding the instance captured at setup. Robolectric's controller swaps in a new instance on recreate, so `controller.get()` differs from the cached field from that point on. A test using `activity` then checks a destroyed activity, or throws if it touches `activity` before the helper ran. Keeping two fields in sync by hand is fragile.

I'll make `activity` a read-only property whose getter returns `controller.get()`, and I'll drop the manual assignment in the helper. This way the controller is the only source of truth. I'll check that no subclass assigns `activity` itself, because that would no longer compile. Touching `activity` before `controller` is set still fails with an uninitialized lateinit error, the same as before. A test worth adding recreates the activity and checks that `activity` is the new instance.